In the permission setup of AbstractPermissionMain2Activity, the local holding the PermissionHelper.PermissionOptions is called `config`, which reads like a separate configuration object rather than the options type it is. Rename it so it matches its type and the wider cleanup of unclear local names. Behaviour must stay exactly the same.

initPermissions builds a PermissionHelper.PermissionOptions. It sets the WRITE_EXTERNAL_STORAGE permission, the allow, close and settings button labels, and the denied and rationale messages from string resources. It sets the activity itself as grantedListener and retryListener, then passes the object to PermissionHelper.create. The only problem is the name: `config` does not match the type PermissionOptions. This is part of a broader pass that gives locals descriptive names elsewhere, such as leftX/rightX in the joystick view model and buttonViews/axisIterator in AllButtonsFragment.

I am renaming the local to `options`, since that mirrors the type name. I am not refactoring the setup into a builder or helper, because the goal is readability with no change in behaviour. The variable is local to initPermissions, so nothing outside the method refers to it. Every assignment and the create call must keep the same order and values. No new test is needed. The existing permission flow should behave the same, and compiling confirms the rename is complete.